The JSON parsing in the Call entity has small readability problems. The driver_ids and property_ids loops wrap values in Long.valueOf even though autoboxing already does that. The list built from the "properties" array is named messageList, which suggests messages rather than properties. This is a cleanup with no change in behavior: the code should read clearly and parse exactly as it does now.

Today, when the JSON has driver_ids or property_ids, each element is read with getLong and then wrapped in Long.valueOf before being added to a List<Long>. That wrapper adds nothing, because autoboxing to Long happens anyway, and the resulting lists are the same. Further down, the parser reads the "properties" array. It skips entries whose string equals "null", converts the rest with Property.fromJson, and calls setProperties only when at least one property exists, so properties stays null instead of becoming an empty list. The local variable holding those Property objects is called messageList. That name looks like a leftover from copying a messages block, and it misleads anyone reading the code.

I'll drop the explicit boxing and rename the variable to propertyList. I'm not restructuring anything, such as assigning an empty list when nothing is found. That would change what callers see, because they may check for null. The edge cases stay exactly as they are: "null" entries are still filtered out, and an array with no real entries still leaves properties unset. A parsing test should confirm three things: the id lists hold the same Long values, "null" entries are skipped, and an all-"null" array leaves getProperties null.